The view lookups in the binding class for the manage-friend-detail screen resolve their IDs through a nested ViewId holder on R, not through the standard R.id class. Sibling bindings and at least one activity (the friend-recommend screen) use the same holder, and the project should reference view IDs the conventional Android way everywhere. The goal is for every lookup in this binding to resolve against R.id, with the same IDs, the same order, the same types and the same missing-view behaviour. Other screens sharing these IDs should move to R.id too, so nothing depends on the old holder.

Today the bind routine inside the labelled missingId block sets id from R.ViewId before each lookup. The IDs are et_search_text, iv_search_icon, iv_search_name_delete, ll_container, rl_bottom_sheet_container, rv_my_friend_list, rv_my_friend_list_add_member, tab_main_title_ly, tv_no_result, tv_no_search_result, v_underline and possibly more further down. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the block with id naming the missing view. The included action bar is found as a plain View and then wrapped by CommonActionBarCTypeBinding.bind. The problem is not in that logic. The problem is the non-standard ViewId name for the ID class. It is unclear why it was introduced, but the other bindings and FriendRecommendActivity reach their IDs the same way, including an explicit import of com.ti2.zzaltok.R.ViewId in the activity. So the change has to cover every user at once.

I'll simply point each assignment at R.id with the same field names and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour, the ClassCastException comment for a wrongly typed view, and the typing of v_underline and tab_main_title_ly as plain View. I could add an alias so R.ViewId keeps working. That would leave two spellings for one thing, and the whole point is to have one, so every caller moves instead.

Other places need the same update. ActivityInvitePhoneFriendsNewBinding and ActivityInviteFriendsBinding get the same substitution across their lookups. FriendRecommendActivity switches its findViewById calls and the iv_back_to_home comparison in onClick to R.id, and it drops the ViewId import, since leaving it would break once ViewId is no longer defined. Probably more files reference R.ViewId, and a project-wide search still needs doing before any old definition goes away. Any lookups in this binding past v_underline need the same substitution.

One edge case matters. Every name used under ViewId must exist under R.id with the same integer value. Otherwise a lookup could silently resolve a different view or fail to compile. Included-layout IDs such as iv_back_to_home and action_bar_title, which the activity reaches through tabMainTitlely, also have to be present in R.id. A test should inflate the manage-friend-detail layout and bind it, checking that every field is non-null and that the nested action bar binding is built. A second check should remove one view and confirm the NullPointerException names that resource. The friend-recommend screen should still finish when its back button is tapped.